The AI-assist detection test reads an item's status from the work order list with its own copy of the measure-and-layout code and its own search for the item's name. It should use the same row lookup the work order tests use, so that both find rows the same way.

Right now rowStatus in X3AiAssistDetectionActivityTest measures and lays out rlv_main_tain at a fixed 1080 width and at most 4000 height. It then calls findText to find the item's TextView anywhere in the list and reads tv_status from that view's parent. WorkOrderTestBase already has a row helper that does the same layout and then returns the child whose tv_name, or the child itself if it is a TextView, starts with the given text. That helper is package-private in WorkOrderTestBase, and this test extends InspectionTestBase, so it cannot call it. I am moving row up into BackendTestBase as a protected static method, along with its View, TextView, RecyclerView and R imports, and dropping the now-unused imports from WorkOrderTestBase. That is cleaner than keeping a second copy here, and tapRow keeps working through inheritance.

InspectionTestBase probably descends from BackendTestBase, but I still need to check that. rowStatus then becomes a call to row followed by reading tv_status on the returned row, or "" if there is no row. One behaviour differs. Matching is now a startsWith on tv_name, so an item whose name is a prefix of another item's name could pick the wrong row. I need to look at the item names this test uses. The existing Submitted and To-check assertions should still pass unchanged.